When duplicating a trip, the second argument that `DuplicateTripUseCase.execute` forwards to the create step is called a trip id, and a comment says the create step chooses the copy's trip id. The value is actually a mobile pass id. Readers and callers are misled about what they pass. The naming and comment should say what the value really is.

Today `execute(sourceTripId, tripName, tripId, checkedIn)` loads the full source trip, makes a copy with `fullCopy(tripName, true)`, and hands the copy to `createTripUseCase.execute(it, tripId)`. The duplication path around line 70 calls it with `null` and `true`, and its comment says the create step picks the copy's trip id. As I read `createTripUseCase`, its second argument is the mobile pass to attach, not a trip id, so passing `null` means the copy is created without a mobile pass. I will confirm that signature before relying on it. The misleading name could lead someone to pass a real trip id there.

I am renaming the parameter to `passId` and fixing the comment rather than changing behaviour, because the logic is correct and only its description is wrong. Because this is Kotlin, I need to search for callers that use `tripId =` as a named argument, since those would stop compiling. Positional callers are unaffected. A test should check that the duplicate path forwards `null` as the pass id to the create step and marks every leg checked in.